In the "choose playlist" bottom sheet, the set of playlists the video will be saved to is wrong once the list scrolls or rows are redrawn. Earlier ticks are lost or reset, so a save can miss playlists the video is already in or that the user just ticked. Redrawn rows can also show a tick that does not match what the user last did. Every ticked playlist should be kept exactly once, and each checkbox should show the user's latest choice.

Today onBindViewHolder calls playlistIds.clear() every time a row is bound. The list is therefore rebuilt from whichever row was bound last: that row's id if its model says isSelectd "1", plus any clicks after it. Scrolling throws away ids of pre-selected rows that are off screen. A click changes only playlistId, playlistIds and the checkbox, not the row's PlaylistModel. When the row is recycled and rebound, it goes back to the server's isSelectd value, so the tick the user set is lost or an old one comes back. The bind-time add also has no duplicate check, so a row bound again would add its id again.

I'll clear playlistIds once, in the constructor, so each new adapter starts empty. That probably matters if the field outlives a single adapter, which I still need to check. In bind I add the id only if it is not already there. The click handler writes "1" or "0" back into the row's model with setIsSelectd, so a rebind shows the state the user left. I could instead rebuild the ids from the models when saving. But the bottom sheet probably reads playlistIds directly, so keeping that list right is the smaller change. The "1" check stays as it is; a null isSelectd still throws. A test should check three things. After scrolling a long list, every pre-selected id is present once. A user's tick or untick survives a row being recycled. Rebinding the same row never adds a duplicate.